In MyCollectionActivity, the handling for a failed list load is written out twice: once for a server response that signals failure and once for a network error. The two copies have to be kept in sync by hand. Both paths should behave exactly the same, and the logic should live in one place so that future fixes apply to both.

Right now the else branch of the success callback and onError each repeat the same block. If the type is "refresh", they set errorView as the adapter's empty view and stop the swipelayout spinner. Otherwise they roll page back by one and call loadMoreFail. Duplicated branches like these tend to drift apart. I'll pull the block into one private method that takes the type string and call it from both places. The behaviour stays the same: a refresh failure shows the error view, and a load-more failure undoes the page increment. Writing page-- in place of page = page - 1 is purely cosmetic.

I'm not adopting the requested-page guard used in LostFoundActivity. That guard would change semantics here, and this step is only a refactor. Related screens probably get the same extraction. A test should check that both failure paths leave page and the adapter state identical.